The keyserver address is hardcoded as a string literal in every fragment that uploads, searches or imports PGP keys. Changing the server means finding and editing each call site, and the app could easily end up talking to different servers. All keyserver operations should take the server from one shared place.

Right now `uploadToKeyserver` in FragmentPgpKeys passes a literal hostname to `gpgManagerI.exportKeyToServer`. FragmentKeyGeneration's `sendKeyToServer` does the same. FragmentKeySelector uses the literal in both `searchKey` and `importKeyFromServer`. The `GPGManagerI` interface already takes the keyserver as a parameter on each of its three keyserver methods, so the duplication is only in the callers. I want one source of truth. GPGManager already holds shared constants such as `PROJECTS_FOLDER` and `GPG_FOLDER`, so it is a natural home for a static `getKeyserver()` accessor.

I'm not dropping the keyserver parameter from the interface. Keeping it lets a caller still pass a different server, and it means no implementation has to change its signature. Each fragment needs the GPGManager import plus the swapped argument. I'll grep for any remaining literal keyserver strings, including ones in other files. A test should confirm that export, search and import all receive the value returned by `GPGManager.getKeyserver()`.